The media player's control classes import the pooled event container and the player key constants from several different packages: an old base util event package, plus `event`, `contract` and `common` packages for `PlayerIds`. That makes the player code hard to navigate and keeps it tied to the old base util location. We want every caller to use one shared main-base event type and one player message package.

Right now the seek bar listener builds an `EventData` from the base util event package. It fills it with `KEY_SEEK_FORWARD`, which is true when progress is at or above the last progress, and `KEY_SEEK_PERCENT`, which is progress divided by 1000. It then dispatches event 10003 through `outer.parent`. `PlayerIds` comes from the `event` package. Sibling classes pull `PlayerIds` from `contract`, `common` or `event`. The pooled container now lives in main base as `PooledBundle`, and the player constants live in the `message` package. So I am updating the imports and the local type here. The obtain/put chain, the keys and the dispatch call stay as they are.

I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive. The change has to cover every user together: the position task, the touch and gesture handlers, the playlist view, the other seek listener and the event reporter, plus any files still importing the old paths. A compile of the whole module is the real check. A small test could still confirm that a seek change sends 10003 with the same forward flag and a percent of 0.25 for progress 250.